The list observer in the holidays UI is hard to read and maintain. It implements an interface named a0_2 through a method u. It reaches into MainActivity through fields named data and mainAdapter, and it builds its error dialog by poking fields d, f, g and b of an opaque builder class. Nobody can tell what it does without tracing those names. I want it written against the ordinary AndroidX lifecycle and Material dialog APIs with descriptive names. Behaviour stays exactly the same: the list is replaced and the adapter notified, and on error the holidays are emptied and a dialog titled "Fehler" with an "OK" button is shown.

Right now ListObserver switches on its type. For type 0 it clears the activity's data list, adds the new values and calls mainAdapter.a.b(), which is probably the adapter's data-changed notification. For any other type it sets the view model's holidays to an empty list through f(...). It then fills a w_2 builder's params: d is the title "Fehler", f is the message text looked up from the resource id, g is the positive label "OK". Finally it calls b().show(). None of these names says what it means, so the class is opaque.

I'll have it implement androidx.lifecycle.Observer and rename u to onChanged, which is what LiveData actually calls. I'll point it at MainActivity's countryList and countryAdapter with notifyDataSetChanged. The holidays value will be set with setValue. The dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage(mainActivity.getText(id)), setPositiveButton("OK", null) and create().show(). Setting only the label with a null listener should match the old params, which set only the label text. I'm renaming rather than wrapping the old helpers, because the sibling observers and RegionClickListener are moving to the same APIs.

MainActivity has to expose countryList and countryAdapter under those names, and its viewModel.holidays has to be a MutableLiveData. That still needs a look. A test should check two things. A type-0 emission should leave only the new items and notify the adapter. An error emission should set holidays to empty and show a dialog titled "Fehler" with the resource message and an "OK" button.